Opening the app on a house whose selection has never been saved crashes, because the saved selected wall, room and plane are read back unconditionally. Reloading a house can also leave stale wall-location data from the previous house. A fresh start should restore nothing, and each house load should begin clean, so a new house and its wall designer work.

When the last project is restored, the selected wall, room and plane IDs are read from preferences and passed through Integer.parseInt. Those keys are probably written only by saveHouseState. On a first run, or for a house that was never saved that way, getPreference returns an empty string and parseInt throws. I'll guard on SelectedWallID being empty and skip all three, since they are written together. Defaulting each to some ID instead would invent a selection the user never made, so leaving the house's own defaults is cleaner. I should confirm that getPreference gives an empty string, not null, for a missing key.

In the house loader, house.getRooms() is already cleared before the rooms load, but m_WallLocations is not, so a reload can pile old entries onto new ones. I'll clear it in the same place. A test should open the designer on a brand-new house with no stored selection and check that startup and the wall edit both go through.